When the server can't be reached during registration, the app gives no feedback. This happens both when checking whether the phone number is taken and when submitting the registration. The user is left waiting. Both steps should show a clear "cannot connect to server" message, and the registration screen should stay open so the user can try again.

In RegisterActivity, the number check and the register call each run a TwentyService call. They put the result into msg.obj and send the message to the handler in a finally block. When the call throws, the catch only logs through LogM.writeE, so msg.obj stays unset. The handler then gets a message with no text, and the user probably sees nothing useful. The simplest fix follows the existing shape: in each catch, set msg.obj to a user-facing string, "无法连接到服务器~~~". The finally block still delivers it, and the handler probably already toasts whatever string arrives. I still need to check that the handler treats this string like the other server replies and does not count it as success. That matters most on register, where success finishes the activity.

A test should force the connection to fail, for example by pointing the proxy port at something unreachable. For the check step, it should wait for the toast. For the register step, it should reach the code panel with a working connection, then break the connection and press the confirm button. It should then expect the same toast and assert that the activity is not finishing.